The binding implementation for the EspTouch screen is hard to read and review. Its password two-way listener and its click handler spread simple null checks across throwaway boolean flags, pre-declared nulls, blank lines and redundant casts. Its comments name a `viewModel` where the field is `mVm`, and an unused presenter local sits in the binding pass. I want these methods reduced to plain, readable null-guarded code with accurate comments, and the sibling binding classes tidied the same way. Behaviour must not change: the same reads, the same writes, and the same no-ops when something is null.

Today the inverse listener for `passwordText` reads the text with `TextViewBindingAdapter.getTextString` and copies `mVm` into a local. It then walks down to the EspTouch param value and calls `setPassword` on it. Each step uses a boolean holding the result of a `!= null` comparison, and the first two steps share the same one. One of them, `viewModelEspTouchParamDaoSetPasswordJavaLangStringCallbackArg_0`, only copies another flag. All the intermediate objects are declared up front as null, and the string is cast to `java.lang.String` even though it already is one. The comments call the variable `viewModel` while the expression comes from `mVm`, so they don't line up with the rest of the class, which uses `vm`.

None of this is a bug. It just costs every reader time. The flags carry no extra meaning, because each is set and tested immediately. Declaring everything at the top hides the fact that each value is read exactly once and only under its guard. The click handler has the same problem in smaller form: a `presenterJavaLangObjectNull` flag, a stack of empty lines, then the one call. In the main binding method a `presenter` local is assigned from `mPresenter` next to the other locals. As far as I can tell it is never read there. Before dropping it I still check the rest of that method body, though the compiler will tell me if I'm wrong.

I keep the structure and only strip the noise. The `mVm` field is still copied once into a local `vm`, since the "localize variables for thread safety" comment depends on that. Then I nest plain `if (x != null)` checks and declare each value at the point it is read: `vm.getEspTouchParamDao()`, then `getValue()`, then `setPassword(callbackArg_0)` without the cast. I considered collapsing the chain into one compound condition or a helper. Nesting matches what the other binding classes already do, keeps one getter call per level, and keeps the evaluation order obvious. The comments get renamed to `vm.espTouchParamDao.value.password` so they agree with the code. In the click handler the presenter is still read at click time and guarded by a direct null check before `presenter.onClick(callbackArg_0)`.

The edge cases stay the same as before. If `mVm` is null, or the LiveData is null, or its current value is null, the typed password is silently dropped. `setPassword` mutates the DAO in place and never calls `setValue`, so observers are still not notified, exactly as now. A click with no presenter still does nothing. The sourceId is still ignored here, since the existing comment says 1 is the only callback id.

The same cleanup applies to the sibling classes so the style is consistent. The main activity binding has three click cases and a checkbox inverse listener whose badly cased `VmClearWhenSend` locals should become `vmClearWhenSend`. The serial connection parameter layout has a four-level chain down to `setBaudRate`. The open-source item binding has a click handler and an unused presenter local in its binding pass. In the mapper, `convertBrIdToString` can return the lookup directly. Any other binding classes in the project with the same pattern probably deserve the same pass.

A test should pin behaviour, not shape. With a view model whose param LiveData holds a value, changing the password text should update that value's password. With a null view model, a null LiveData, or a null value, the listener must not throw. For the click handler, a set presenter should receive `onClick` with the clicked view exactly once, and a null presenter should lead to no call and no exception.